The course image loading in this adapter's convert method goes through an unclear wrapper type, GlideOptions, with cryptically named methods and transform classes (p0, n, g_2, s_2). Nobody can tell what is being applied. The goal is readable, standard Glide image loading, with the same center-cropped, rounded-corner course thumbnail and default placeholder.

Right now convert loads item.getImgUrl() into imgCourse through a GlideOptions instance. It calls p0 with a g_2 and an s_2(5), then n with R.drawable.img_default. These names are unclear, and the GlideOptions import is an odd package outside Glide. Going by usage, p0 looks like a multi-transform call, g_2 like a center crop, s_2 like rounded corners with a radius, and n like a placeholder. I'll rewrite it with Glide's own RequestOptions: transform(new CenterCrop(), new RoundedCorners(5)) and placeholder(img_default). The radius of 5 stays as it is.

I could keep the wrapper and just rename things, but plain RequestOptions removes a dependency nobody can read. The same rewrite runs across the other adapters. There, a0() maps to error() and n() maps to placeholder(), except in AdvertView where n() maps to error(), and that mapping probably needs a check in each file. For a test, I'd confirm that the crop is applied before the rounding, that the radius stays 5, and that the default drawable appears while the image loads.